The inbox screen has several small state bugs. The feedback body always reports "Build Version: 1.0" instead of the installed build's version name. After a thread is deleted, the list always reloads the non-archived inbox, even if the user was viewing archived threads. The archived toggle is not kept across rotation or process recreation, and even when it is restored, the toolbar title does not say "Archived". When a fetch comes back empty, the bottom loading indicator stays visible and the screen still thinks it is downloading. Each of these should reflect the real state.

At the moment `buildVersion` is set from the literal `1.0.toString()`, so every feedback email claims version 1.0. I'll read the version from `packageManager.getPackageInfo(packageName, 0).versionName`. Since `versionName` can be null, I'll append `orEmpty()` so the body never prints "null". For a delete result (request code 1128), `onActivityResult` calls `refreshInboxThreads(false)` no matter what. The activity already tracks `archived`, so passing that flag reloads the list the user is actually looking at rather than sending them back to the inbox.

On restore, `onCreate` reads `archived` from `savedInstanceState` and calls `restoreInboxThreads(archived)`. The comment there notes that a missing key reads as false, and I can't find anything in this class that writes the key, so in practice the restore always lands on the inbox. I'll add an `onSaveInstanceState` override that writes `archived` under the same "archived" key the restore already uses. The restore branch also needs to set the toolbar title to "Archived " followed by the inbox title string whenever `archived` is true. Otherwise the title falls back to the plain inbox title while the list shows archived threads. Whatever toggles `archived` probably sets the title the same way, and I should check that for consistency.

In `updateAdapter`, an empty or null result calls `zeroStateOn()` and leaves `downloading` and the bottom `SmoothProgressBar` as they were. If that fetch was a paging load, the spinner stays up and `downloading` stays true, which probably blocks further loads. In the empty branch I'll clear `downloading` and hide `inbox_bottom_progress`. I'll keep the existing behaviour of not clearing `adapter.items`, and update the comment so it no longer says the flag is left untouched.

For tests, I'd check four things. The feedback body should contain the real version name. A delete result while archived should call `refreshInboxThreads(true)`. A recreate while archived should keep `archived` true and show the archived title. An empty thread list should leave `downloading` false and the bottom progress bar gone.